The builder for data metadata updates still targets the old request, response and action types, and the types this module has moved to replace them. It uses MetadataRequest, MetadataAction and CreateDataResponse, takes its DataId from the old data package, and goes through the old targeted-builder contract with its build() method. The builder needs to work with the renamed metadata request, action and node response types, so that it compiles and behaves the same as the transfer builder after the restructuring.

Right now DataMetadataRequestBuilder extends ActionRequestBuilder over MetadataRequest and CreateDataResponse, and it implements TargetedRequestBuilder. Its build() override casts super.request() to DataActionRequest and returns the builder's own instance, so a setter called after build still changes what gets sent. The supporting types are being moved. Requests tied to a job now come through JobIdHolder; JobRequest extends it. The builder side is JobIdSetter, which asks for jobIdHolder(). DataId now lives in the io.cache package.

I am changing this builder the same way as TransferDataRequestBuilder. It becomes a builder over UpdateMetadataRequest and DataNodesResponse, takes UpdateMetadataAction in its constructor, and implements JobIdSetter<DataMetadataRequestBuilder>. jobIdHolder() returns super.request() with no cast. That only works if UpdateMetadataRequest implements JobIdHolder, probably through JobRequest, and I still need to check that. The comment about returning the request itself stays true, because no copy is made. I could keep a cast to some shared base type, but dropping the cast lets the compiler check the relationship instead of deferring it to a runtime error.

The class Javadoc should name UpdateMetadataRequest and DataNodesResponse. Anything that calls build() on this builder, or constructs it with MetadataAction, has to move to the new names; I need to look for those callers. A test should check that a job id set through the JobIdSetter path, and node ids set after jobIdHolder() is called, both show up on the request the builder sends.